In the timetable UI code, Compose state types are imported under opaque aliases such as e0_2. This makes signatures like LazyListIndexCollector's constructor hard to read. Use the real MutableState name so the code says what it takes, with no change in behaviour.

LazyListIndexCollector imports androidx.compose.runtime.MutableState under the alias e0_2, and all three constructor parameters are typed through that alias. These are timeBarEnabledState, timetableListState and selectedHourState. The alias names the same type, so nothing is wrong at runtime. But a reader has to chase the import to learn that these are mutable Compose states. I want to drop the alias, import MutableState plainly, and spell MutableState in the parameter types. The emit logic and the FlowCollector<Int> contract stay as they are.

I could leave the alias and only add a comment, but that keeps the confusion in every signature. The same alias runs through the sibling timetable.ui files. LazyListScrollObserver, AutoScrollToStation, TimetableActions and its BusDiagramRoute, TimetableRowRenderer, TimetableRowItem and TimetableItemContent all get the same treatment. TimetableActions also aliases MutableIntState as j0_2, and TimetableRowItem aliases Composer as n_2, so those go too. Nothing should change behaviourally. Compiling the module is the real check. Any existing tests of the time-bar hour selection should still pass unchanged.